Screens still pull colors and typography from the old standalone `ui.theme` package. That package is being retired in favor of the shared common compose theme module. Point this screen's styles at the common theme so it compiles once the old package is gone and stays consistent with the other screens.

This file imports `FmComposeColors` and `TypographyFM` from `ui.theme`. The loading-with-text screen styles its caption with `TypographyFM.getTextMRegular16Grey()`. The shared theme lives under `ru.privafen.common.api.ui.compose.theme`, where the typography object is `FmTypography`. Its accessors drop the `get` prefix, judging by other screens calling `title()`, `subtitle()` and lowercase properties like `textSRegular14Grey`. I import `FmTypography as TypographyFM` rather than renaming every use site. That keeps the change small and matches how the other migrated files do it. The one call I do change is `getTextMRegular16Grey()`, which becomes `textMRegular16Grey()`.

Colors only need the new package path. I assume `FmComposeColors` keeps the same member names there, but that should be confirmed at compile time. I still need to check that `textMRegular16Grey` really exists as a function in `FmTypography` and not as a property. After that, a quick visual check that the caption's font, size and grey color look unchanged is enough.